Each soundbar device keeps two lists of firmware version entries, and one of them is called `extras`. The name is misleading. That list holds the version actually installed on the device for every unit it reports, and it is the list `getDisplayItems()` returns, so it is not a side list of leftovers. Anyone reading the update-info handling or the firmware update test has to dig to learn what it holds. The list should have a name that says it holds the current installed versions, with no change to its contents or to the app's behaviour.

When an update-info response arrives, `setUpdateVersion` fills two public lists on `SoundbarDevice`. It clears both `items` and `extras` first, so a repeated "get" replaces the entries instead of appending to them. Then it goes through the units in a fixed order: main, dapp, micom, submicom, dsp, hdmi, sound effect (from MEQ), peq, touch, brarolin rx/tx and rear rx/tx. For each unit the device reports, `items` gets the server version when one is known and otherwise the device version. `extras` always gets the device version, and both entries carry the same needToUpdate flag. After that, rear2 rx/tx, wow main/hdmi, chromecast, demo, locale and option go into `extras` only, always with false. Last, it logs the size of `extras` under the label "currentSoftwareVersionInfoItemArrayList".

So `extras` is really the full list of current device versions. It is a superset of the units in `items`, and `getDisplayItems()` hands it to callers. The name suggests something secondary, which is the opposite of how the list is used. Even the log line already calls it the current software version list. This is a naming problem, not a behaviour problem. I want the name to say that the list holds installed versions, as opposed to `items`, which may show server versions.

I considered naming it `displayItems` to match the getter. But "display" says where the list is used, not what it holds, and the real contrast with `items` is current versus possibly-server version. `currentVersionItems` says that and matches the existing log label. I also considered making the field private behind the getter. The test reads the field directly, though, and tightening access is a separate decision, so I am only renaming and keeping it a public `ArrayList<SoftwareVersionInfoItem>`.

Nothing about behaviour should move. The clear-then-fill order, the unit order, the server-or-device choice for `items`, the flags, and the log label text all stay exactly as they are. I will also update the comments in this file that name the list: the note in `getSystemOptionVersion`, the block comments in `setUpdateVersion`, and the comment above the log call. That way the prose does not keep pointing at a field that no longer exists.

Outside this file, the declaration in `SoundbarDevice` and the body of `getDisplayItems()` must change. `WifiFirmwareUpdateControllerTest` also touches the field in three places. Because the field is public, other code in the project may read `extras` directly. Those places still need a look, but the compiler will flag every one after the rename, so nothing can be silently missed. Anything that reaches the list through reflection or serialization by field name would need a separate check; I don't expect any, but I'll search for the string.

For tests, the existing firmware update test already pins the important parts once it uses the new name. It waits until the list is non-empty, asserts that the first entry needs an update, and after the update completes asserts that the first entry's version is "1.1.0". That confirms the first entry is the main unit's installed version and that it is refreshed from the device. A useful extra check would feed the same update-info response twice and assert that the list length does not grow. That would pin the clear-before-fill behaviour under the new name.